The recycler item binding base class does not build together with its list subclass. The subclass reads the layout-manager, adapter and click-listener fields under m-prefixed names with the types RecyclerView.Adapter, ObservableInt and LtRecyclerView.ItemClickListener. The base class declares different names and unclear types. They need to agree so the module compiles.

Right now RecyclerItemBinding declares layoutManager as RecyclerView.g_2, itemDecor as LtRecyclerView.ItemClickListener, and adapter as androidx.databinding.p_2. RecyclerListBinding's binding code copies mLayoutManager into a RecyclerView.Adapter local and mAdapter into an ObservableInt local, and setItemClickListener assigns mItemDecor. None of those names exist on the base class, and g_2 and p_2 are unclear type names that don't match what the subclass expects. I'm renaming the base fields to the m-prefixed form rather than changing the subclass. That prefix matches the convention the sibling bindings are moving to, such as NumberPickerBinding and EcgMeasureBinding, and it keeps the subclass's field references untouched. I'm keeping the odd pairings as they are, an Adapter under mLayoutManager and an ObservableInt under mAdapter, because the subclass depends on them. The Javadoc already warns about the item decor naming.

The subclass also refers to LtRecyclerView.OnItemClickListener in the cast for variable id 29, in the setter, and in the local variable. Those need to become ItemClickListener so they match the field type. A test should confirm the project compiles. It should also check that setting variable 29 stores the listener in mItemDecor and marks dirty flag 0x4, and that an ObservableInt in mAdapter still drives the item-count-based visibility of the empty text.